The spool list view model still extends the old view-model base class and reaches its services through an accessor that the rest of the app is moving away from. Other screens, such as the currency and NFC models and the shop search, are being moved onto the shared screen base, so this class needs to follow them or it will fall out of step with the app. Spool hydration must still fill in each spool's material, inputs, note count and, when there is one, its printer, and the finished list must still reach observers.

Today `refreshSpools` hands a `HydrateSpoolsRunnable` to the executor with priority 0. The runnable walks the given list and changes each spool in place. It sets the material from the permissions service, the inputs from the image loader, and the note count from the media service. It sets the printer from preferences only when `getPrinterId()` is zero or more, so a negative id leaves the printer field untouched. It then publishes the same list instance through `getMutableSpools()` using a call named `j`. What that call does is unclear from its name.

The need comes from the base-class move. `CurrencyViewModel`, `NfcActivityModel` and `ShopSearchViewModel` now extend the shared screen base and go through its components accessor, so this class should do the same. Along with that, the service methods are named differently: `findById` for the material, `countNotes` for notes, and `getPrinter` for the printer. I swap the old accessor for `getComponents()` throughout and keep the loop, the printer guard and the in-place mutation as they are. I also still need to confirm that the components object really exposes the executor, permissions, image loader, media and preferences. The currency model now reads from storage rather than preferences, so the printer lookup through preferences deserves a check.

For publishing, I use `postValue` rather than `setValue`. The runnable runs on the executor, probably off the main thread, and `setValue` must only be called on the main thread. `postValue` hands the value to the main thread safely. One side effect is that rapid repeated refreshes can merge: if several posts happen before the main thread runs, observers only get the last list. That fits a refresh-style list.

`StatsViewGroup` imports this class under an alias and observes both `getMutableSpools()` and `getSpools()`. It probably needs no further change for the new base class, but I should check that. A test should show three things. First, a spool with a negative printer id keeps its printer. Second, each spool's material, inputs and note count come from the components' services. Third, the exact list instance passed to `refreshSpools` is what the mutable live data delivers.